On Today's Mission, a plan resource's check-in opens the publishing screen. After publishing and coming back, the mission list should show the 已完成 (finished) section exactly once. It is suspected to appear more than once after that return, which leaves the screen looking broken right after a successful check-in. A test should guard this.

When a check-in on TodayMissionActivity opens PublishingDynamicsActivity with request code 103 and comes back with RESULT_OK, Android delivers the result before onResume runs. The likely cause of the duplicate is that the screen rebuilds its mission data on both paths: once in the result handler and once on resume. If each rebuild appends the finished part of the list to the adapter without clearing what is there, the 已完成 section ends up in the list twice. I still need to check the actual refresh paths in the activity before relying on this.

The existing mission() helper only opens the screen, so it cannot control this ordering. For the test I build the activity with Robolectric's ActivityController and drive the real order of events: pause, stop and restart, then deliver the OK result through the shadow, then resume and let things settle. Home is opened first, because the check-in row reads home's resources. I use the same w360dp-h760dp qualifier as the neighbouring tests. The check counts items in rcy_mission whose view type is 23, which I take to be the finished section, and requires exactly one. This catches a duplicate no matter which refresh path adds the second copy. The test covers only the RESULT_OK path, which is the case suspected.